Some MF topic articles show up nearly empty. When an article's body is wrapped in an inner container and a promotional "礼包福利群" phrase sits somewhere inside it, the content screen drops the whole wrapper, so the reader loses every paragraph around the promo as well. Only the element that actually carries the promo text should be stripped. Surrounding paragraphs, including the rest of the sentence holding the promo, should stay visible, along with the existing colour rewriting of styled paragraphs.

In MFTopicContentActivity the content is taken from the first div.article-conts, and any element matching :contains(礼包福利群) is removed. As the comment there says, :contains matches every element whose text includes the phrase, including all its ancestors, not just the innermost one. The existing test fixture puts the paragraphs directly under article-conts, so the damage never showed. Once real pages wrap their paragraphs in an extra div, that div matches too and gets removed, taking every sibling paragraph with it.

The fix I want is :containsOwn, which matches only elements whose own text nodes hold the phrase. In a paragraph like "加<b>礼包福利群</b>", only the b element matches. The paragraph stays with its remaining "加" text, and the wrapping div and the other paragraphs survive. I considered picking the deepest match from the :contains results by hand. But the selector already expresses exactly "own text", so that would be extra code for the same result. One edge case: if the phrase is split across child elements, no single element's own text holds it and nothing is removed. I accept that, since the old behaviour of deleting whole sections is worse. I'll update the comment to match.

The test should change the fixture so the body sits inside an inner div, with a styled paragraph, a paragraph holding the promo inside a b tag, and a trailing paragraph. The expected output should keep the div, still show the recoloured rgb(255,0,0) paragraph, leave "加" without the promo text, and keep the trailing "z" paragraph. The assertions for the other sites stay as they are.